The REST resources look up the logged-in admin's organisation through a helper called `getOrgId2()`. The name says nothing about where the value comes from or why there is a "2". That matters because the value decides tenant scoping everywhere:
- which OIDC clients and SAML service providers are listed,
- whether a 403 is thrown for an object of another org,
- which org new clients, providers and password policies are stored under.

Please give the accessor a name that plainly says it is the current session's organisation id, and use it in every resource. Behaviour must stay exactly the same.

In `OidcClientRest` the organisation id always comes from `getOrgId2()`. It is used in several places:
- to scope user-group assignment,
- to compare against a stored client's org before an update or a details view, where a mismatch, or on update a missing client, throws a 403 `SecResultException`,
- to load the person data type map and the ID token claims,
- to stamp the org onto a newly created client, with the comment "org is taken from current admin",
- as the filter for the client list,
- as the org for the default secret policy in `createNewSecret`.

The same call appears in the SAML service provider resource, `SecSignIdDetailsResource` and `PasswordPolicyResource`, and probably in more resources. In every case the value is the org of the current admin's session. The name does not say so. It sits oddly next to `getSessionUserIdId()`, and the trailing "2" hints at some other org getter that a reader has to go and find before trusting the authorization checks.

The fix is a pure rename of the call sites to `getSessionOrgId()`. That matches the existing session-accessor naming and states where the value comes from.

I considered keeping `getOrgId2()` and adding the new name as an alias. That would leave two names for one concept, and new code would keep picking the old one. Call sites would then drift between the two. Changing every caller in one go keeps the org lookup uniform across the resources.

Whether the old method is dropped or kept as a deprecated delegate depends on the base class. I still need to look at `RestRequest` and any subclasses that might override `getOrgId2()`. An override that is no longer called would silently stop taking effect, so those must be renamed too.

Semantics must not move. The comparisons keep their exact shape:
- `getSessionOrgId().equals(storedClient.getOrgId())` after the null check on `storedClient`,
- `oidcClient.getOrgId().equals(getSessionOrgId())` in the details path,
- the SAML check that guards both the provider and its org id against null.

A null session org would throw in the same places it does today. That is not something I am changing here.

The `add` parameter handling, the merge of existing group names, and the logged-but-swallowed `BoException` when claims fail to load are all untouched.

Beyond the files I'm editing, I need to search the whole project for remaining `getOrgId2` callers, including other resources and any scripts or reflection-based dispatch that might name the method as a string. Otherwise the build or a runtime lookup breaks.

Tests should pin down that the org scoping is unchanged:
- listing OIDC clients returns only the session org's clients,
- updating or viewing a client of another org, or updating a nonexistent client, still yields 403,
- a newly created client gets the admin's org,
- the same holds for SAML provider creation and the details check,
- password policy lookups remain keyed by the session org.

A compile-level check that no `getOrgId2` references remain is also worthwhile.